The test screen for the valuation history view only passes four valuation level strings ("3.7", "5.6", "8", "12.8"). The view now also needs a current valuation to draw its marker, so the screen should show those same four levels plus a current value of 5.1 in the low band. That makes the drawing checkable by eye.

Right now setupProgressBar in TestActivity looks up the ValuationHistoryView and calls setValuationLevels with four strings. The view's API is being reworked elsewhere: the strings now serve only as labels and go in through setLabels. The numbers onDraw positions from, including the current value, come from an IndexValuationInfo passed to setCurrentValuationProgress. If that object is never set, onDraw probably has nothing to work from and could fail or draw nothing. So this test harness has to supply one.

I build the IndexValuationInfo by hand using its setters. I mirror the label values exactly (lowest history 3.7, low 5.6, high 8, highest history 12.8) so the labels and the geometry agree. I pick a current value of 5.1, which sits between lowest and low and puts the marker in the low band, clear of any boundary. The setters take numbers, so I pass doubles and the integer 8, not the strings. A manual check should confirm that the marker lands in the low band, before the 5.6 tick. Other callers of the old method still need a look.